The response handling in HttpClient checks status codes against the bare numbers 200 and 401. Readers have to know what those numbers mean to follow the branches. The checks should use named status values so the intent is obvious, and the behaviour must not change.

In HttpClient, the response handler reads response.code() into rspCode. It parses the body only when the code is 200. Before parsing, it looks at the "hjah" header, and a clear value there blanks the stored AppAuth preference. A 401 posts an Event_AccountError message through EventBus. Any other status gives null. The two literals work, but they are magic numbers. The surrounding comments already describe them as "a 200 response" and "a 401", which shows the meaning is carried by prose rather than by the code.

I'll compare against HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from the standard library, which means adding that import. These constants hold exactly 200 and 401, so the branching stays the same. I'd rather use them than declare local constants, because the JDK names are standard and everyone recognises them. Nothing else depends on this change. Existing tests for the 200 path, the header-clear path, the 401 event path and the other-status path should still pass unchanged. That is the check to pin down.